Buying the "buy all" row in the catalogue does not unlock the other videos. Only that row's own product counts as bought, so every other paid video still shows as locked. Buying it should unlock every video, and the unlock should last across app restarts.

Today the constructor of LVAVideo decides `purchased` from the video's own product only. Free products count as bought, and other products count once a purchase of that specific product has been recorded. purchaseVideo records just the product that was bought. So a BuyAll purchase marks only itself, and the other rows keep their Purchase labels. I could record each video's product one by one when BuyAll is bought. But that means reading every tab's data at purchase time, and it would miss videos added later. I would rather record a single "all bought" fact in purchaseVideo when the row's type is BuyAll, and have LVAVideo treat that fact as unlocking every product.

The `alreadyMadeAPurchase` flag stays as it is. The comment above `purchased` and the javadoc of purchaseVideo both need updating. Chapter rows are also LVAVideo instances, so they should unlock the same way.

A test should buy the BuyAll row with the store reporting it paid, then reopen the catalogue to simulate a restart. It should check that other rows now offer Play and Download, and that a chapter's icon is tagged play instead of purchase.